Search highlighting in the book content view misses matches that sit right next to or overlap an earlier one. Searching "a" in "aa" marks only the first letter, and "aa" in "aaa" marks only position 0. Every occurrence should be highlighted so readers see all hits.

Each highlight loop resumes its search with indexOf(searchText, startIndex + 1). The existing comment says this lands two characters past the previous match's start, so the loop body probably already moves startIndex forward by one before the next pass. The result is that any match beginning one character after the previous one is skipped. That loses overlapping matches, and it also loses adjacent one-character matches. I want each search to resume exactly one past the previous start, so I drop the extra +1 and pass startIndex as is. Removing the body's own advance instead would also work, but keeping it leaves the loop structure alone. The initial -1 works as 0 in indexOf.

The same pattern appears in the show_Next_prev_title_details loop, so I fix it there too. I still need to check that its body also advances startIndex, because otherwise it would spin on the same match forever. An empty searchText must still be kept out of both loops, and I update the comment to describe the new stepping. A test should check three things: "a" in "aa" marks both letters, "aa" in "aaa" marks starts 0 and 1, and text with no match ends the loop without marking anything.